Search in the countries screen can fail or lose queries right after the view model is created, because the search emitter is only set once a background thread gets around to it. Searching should work from the moment construction finishes, in this and the similar search view models.

Right now `CountriesViewModel` builds its search pipeline with `Observable.create` followed by `subscribeOnIO()`. That moves the subscription, and with it the create block that assigns `searchEmitter`, onto an IO thread. So `searchEmitter` is set asynchronously. If a query is pushed before that thread runs, the emitter is probably not yet initialised and the call throws, or the query is lost. The same pattern exists in `NationalitiesViewModel`, `FieldOptionsViewModel` and both emitters in `LocalTransfersRecipientViewModel`, so I'll change them together and fix the comments that describe the async assignment.

I'm replacing `subscribeOnIO()` with `observeOnIO()`. Subscription then happens on the calling thread during init, so the emitter is assigned before the constructor returns, and the downstream work (`distinctUntilChanged`, the mapping) still runs on IO. I could make the emitter nullable and guard it, or switch to a subject, but that is a larger change for the same result. The duplicated `observeOnIO()` is harmless and stays. A test should call search immediately after construction without throwing and get the result. Test schedulers that run immediately probably hide the original race, though.